The response handler in Activity_OpenGroupOrder tells requests apart by the bare numbers 20101 (order detail) and 20099 (share offline lesson). These magic numbers are hard to read, and they can quietly drift from the IDs used when the requests are sent. The handler should name each request type through the project's shared request-type definitions, so the code reads clearly and stays in sync with the rest of the app.

The `when` on `response?.requestTypeId` branches on the literals 20101 and 20099. Each branch only has a comment to say what it is. The first branch parses `Entity_OrderDetail` and fills views like `tvCommit`. The second parses `Entity_ShareOfflineLesson` and drives the pay popup. If anyone renumbers the request types, these branches stop matching and nothing fails to compile.

The project already keeps request type IDs in `RequestInfo.mRequestType`, and the request side probably uses `getOfflineOrderDetail` and `shareOfflineLessons` from it. So I'll import `com.bradatec.AFiyFrame.comm.net.RequestInfo` and use those names in the branches. That is better than adding local constants in this activity, which would just copy the numbers a second time. I still need to check that both members are compile-time constants (`const val` or Java `static final`) so the `when` branches stay valid. I also need to check that their values are really 20101 and 20099, or the behaviour changes.

The branch bodies, the pay-popup flag logic and the rest of the file stay the same. A test only needs to confirm that responses for each request type still reach the right branch: order detail fills the views, and the share response shows the pay popup at most once.